In the media URL resolver's mirror fallback loop, the loop variable is called `cleanUrl`. That name suggests a sanitized version of the media URL, not the mirror instance being tried. Rename it so the log messages and the loop read clearly, with no change in behavior.

The resolver walks `fallbackInstances` in order and builds an API client for each entry through `ServiceFactory.create`. It logs the attempt, and if an exception other than a cancellation is thrown, it logs the failure and moves on to the next mirror. The loop variable holding each instance is called `cleanUrl`. That reads as if it were the cleaned-up media link, yet the media link is actually `queryUrl`, which goes into the request JSON. A reader could easily mix the two up, especially in the error log that prints quality alongside it.

I'll rename the variable to `mirrorUrl` wherever the loop uses it: the debug log, the factory call and the error log in the catch. The log strings already say "mirror", so the new name fits them. The rethrow of `CancellationException` stays as it is. There is no behavioral edge case here, and existing tests should pass untouched. At most a test could check that the failure log names the mirror being tried.